The navigation drawer now ends with an exit entry (titled "qqqq", after Logout), but the drawer test does not know about it. Its per-row check expects every title to have a count value, so the new row would fail it. Nothing confirms that tapping the row asks "Exit App ?" or that declining keeps the app open. The test should cover both.

The drawer test walks every adapter row and builds the expected text as the title, a newline, and `values.get(title)`, then compares that, trimmed, with what the row view shows. For a title that has no entry in `values`, `get` returns null, so the expected string would end in "null" and the comparison breaks. The exit row carries no count, so I'll fall back to an empty string with `getOrDefault`. The existing `trim()` then leaves just the title, which is what a plain row should show. Rows that do have counts are checked exactly as before.

For the exit row itself, I'll tap it after the permission-result step. Then I take the latest `AlertDialog` from the shadow, assert its title is "Exit App ?", press the negative button, and wait until it is no longer showing. I deliberately choose NO: pressing YES would probably close the activity, and the test could not go on to the Logout row. Because the Logout row still starts `LoginActivity` afterwards, this shows the app really stayed open. The session tests probably also need a look, since the extra screens can send more than one request each. Clearing the started intents first, and waiting for `isFinishing` instead of asserting it right away, should keep them stable.